The tick handler on the growth medium block is hard to read. Its coordinate parameters are named Boosted_x, Boosted_y and Boosted_z. The loop counter is called x, which shadows the meaning of a coordinate. The block above is held in a variable called Boosted. I want clear, conventional names so the code is easier to follow and harder to misread. Behaviour must not change.

func_149674_a does its work only when world.field_72995_K is false. It loops four times. On each pass it reads the block one above the medium from the world, and if that block is non-null, not Blocks.field_150350_a, and an IPlantable, it calls that block's own func_149674_a at the position above. The logic is fine. The trouble is naming: the loop index is x while the real coordinates are Boosted_x/y/z, so anyone reading "x" will assume it is a coordinate. I'll rename the parameters to x, y, z, the counter to pass, and the block variable to plant.

This is purely a rename. The loop bound, the null, air and IPlantable checks, and the re-read of the block on every pass all stay as they are. The existing comments still describe the code correctly. The main risk is mixing up the old counter x with the new coordinate x, so I'll make sure every world lookup and delegated tick uses x, y + 1, z. A test should check that a plant above the medium still gets four ticks per medium tick on the server side and none on the client side.